The branch (filial) screen misbehaves in several ways. After a failed save, the form is wiped and everything typed is lost. After a failed load, half-filled fields are left behind. The edit button loads the wrong branch once the user drags columns around. "Incluir" keeps stale data from an edit in progress. A blank CNPJ is wrongly validated. Pressing C with nothing selected throws an error. The search reloads the table off the event thread. The screen should keep the user's work, load the right record, and act predictably, so people can trust it.

Several of these bugs come from how the "Salvar"/"Alterar" mode is tracked. Today bFiltroAlterarActionPerformed sets salvarAlterar to "Alterar" before calling alterarFilial, even when no row is selected. Pressing Alterar with nothing chosen therefore puts the form in edit mode anyway. I'll drop that early assignment and rely on alterarFilial setting the mode at its end only after a row is really loaded. In alterarFilial, both the ErroSistemaException and SQLException catches currently fall through. The empty model then fills every field and the mode flips. Returning from those catches leaves the form as it was and only shows the error.

The wrong-record problem comes from tpConsultaFilial.getValueAt(linha, 0). On the JTable that column index is a view index, so once the user moves the code column, index 0 is some other field. Reading from otmFilial with convertRowIndexToModel(linha) and model column 0 always gives the filial code, whatever the sort or column order.

In the CNPJ load, the else branch that keeps an editable CNPJ in cpfValidar never makes the field editable again. A filial that locks it probably leaves the next one locked, so I'll set cccCnpj editable there. When that block throws, the CNPJ text is never set and the previous filial's value stays. Setting it in the catch fixes that. In the save validation, the test replaceAll("^[0-9]", "") only strips one leading digit. A masked but empty field still looks filled and goes into ValidacaoCpfCnpj. The intent is "strip non-digits", which is "[^0-9]".

On save failure the method ends with csFilialCF.setEditable(false) and limpar(), which throws away what the user typed. I'll keep the form and make the code field editable only in "Salvar" mode, since the code is the key while editing. The other side of this is bFiltroIncluirActionPerformed: if an edit is open, Incluir must call limpar() first. Otherwise a new filial starts out holding the old one's data.

The clipboard path needs guards. tpConsultaFilialKeyPressed calls getValueAt with getSelectedRow() and getSelectedColumn(), which can be -1, and calls toString on a value that can be null. I'll require both indices to be non-negative and use Objects.toString with "" for empty cells. copiarColar should do nothing when nothing has been captured. It should also clear valorCopiado after copying, so a later paste cannot put an old value back. The search runs on a worker thread, so I'll wrap setData, fireTableDataChanged, the status message, packAll and the first-row selection in SwingUtilities.invokeLater. The query itself stays on the worker. The same event-thread and lookup-failure changes are going into TelaExtracao and TelaRegistroImportado, so the screens stay consistent.

Tests should pin down these behaviors:
- Alterar with no selection leaves the mode as "Salvar".
- A lookup failure leaves the fields and mode untouched.
- With the code column moved, the selected row's real code is loaded.
- A blank masked CNPJ skips validation.
- A failed save keeps the typed values, and csFilialCF is editable only in "Salvar".
- Incluir after an edit starts clean.
- Pressing C with no selection or on a null cell does not throw.
- A second copiarColar leaves the clipboard alone.